The anonymous observers in BroadcastFriendsPresenter use opaque parameter names such as `th` and `z` in their callbacks, which makes the code harder to read and maintain. Give them descriptive names that say what each value is, with no change in behaviour.

The presenter subscribes two anonymous DisposableObserver instances: one over Boolean and one over a list of UserProfile. In both, onError takes a Throwable named `th` and passes it to the current observer, if there is one. The Boolean observer's onNext takes a parameter named `z` that it never reads; it only pushes getFriends() to the observer. These names tell a reader nothing. I'll rename the Throwable to `error` in both onError methods. For the Boolean, `loaded` seems the likely meaning, since the callback reacts by publishing the friends list, though I'd confirm that against the upstream source.

This is a rename of local parameters only, so signatures, overrides and behaviour stay the same, and nothing outside these anonymous classes refers to the names. I'll keep the null checks on getObserver() as they are. No new test is needed beyond the existing ones still compiling and passing.